The Unit result that these lambdas and composable wrappers return is reached through several different names: core.Unit.INSTANCE in the big ComposeLambda dispatcher, and elsewhere t4.p_2.a, t4.Unit.a and base.Unit.INSTANCE. They all give the same kotlin.Unit object, but the mix makes the code hard to read and search, and it hides that only one value is involved. Every "nothing to return" site should name kotlin.Unit.INSTANCE directly, with no change in behaviour, so that readers see one obvious value and the alternative names can later be dropped.

In ComposeLambda.invoke, every branch that has no real result ends with return core.Unit.INSTANCE. That covers the (Composer, Integer) wrappers, the drag forwarder, the observer cleanup in case 13 and the change-set forwarders. Case 14 even writes kotlin.Unit result = core.Unit.INSTANCE before handing it to PendingResume.resume. That assignment compiles, so core.Unit.INSTANCE is already typed as kotlin.Unit. Probably it is the same object, handed out through a class that mirrors the app.lazy.Unit holder. The indirection adds nothing. It only means a reader has to chase another class to learn that the value is the ordinary Unit singleton.

The same pattern runs through many other files under other names: t4.p_2.a, t4.Unit.a and base.Unit.INSTANCE. Some files store the value in a local, as in kotlin.Unit unit = t4.p_2.a, and return that. I want one spelling everywhere, kotlin.Unit.INSTANCE, so a search for Unit returns finds every site, and so the alias holders can eventually lose their callers. I also want to update the comment on app.lazy.Unit. It currently says the other Unit names extend that class to hand out the instance. Once callers stop going through those names, that sentence is probably no longer accurate, so I'll cut it back to say only that INSTANCE is kotlin.Unit's own instance.

One option would be to add an import of kotlin.Unit to ComposeLambda and write Unit.INSTANCE. TaskEditSheet, TaskPriorityLabel, ValueSubtractor and the other ComposeLambda do exactly that. This file, though, already uses fully qualified names for almost everything, including the kotlin.Unit local in case 14. An import would also risk colliding with any Unit name it already resolves. Writing kotlin.Unit.INSTANCE in place keeps the file consistent with itself and leaves no ambiguity. I'll use fully qualified names wherever a file already does, and switch the import only in files that imported t4.p_2 or t4.Unit by short name.

Behaviour should not move at all, because each replacement yields the same object. The places to watch are those where identity might matter. Case 14 passes the value to resume, and other code may compare a result to Unit by reference, so it matters that kotlin.Unit.INSTANCE really is the object the aliases returned. The early return in the default case, after skipToGroupEnd, must still hand back Unit, just like the normal path after AppText.render. Case 15 has returns inside nested loops, and each of those needs converting too, or a leftover core.Unit reference will keep the old class in use.

Several files not listed here also reference these names and need the same treatment. Once I'm done, I should search for core.Unit, base.Unit, t4.Unit and t4.p_2 to confirm whether anything still depends on them, before anyone considers removing those classes. DefaultLocalFactory returns Unit as a plain factory value in one case, so it must be converted as well, or it would keep an alias alive.

A test should call invoke on ComposeLambda for a representative set of cases and assert that each result is the same object as kotlin.Unit.INSTANCE. The set should include a composable wrapper, case 22 (checking that the callback still receives the epoch millis), and the default case on both its skip and render paths. For case 14, the test should check that the continuation is resumed with exactly kotlin.Unit.INSTANCE.